On your own profile's friends tab, tapping a friend's row opens a popup of choices. The second choice should unfollow that friend and remove their row from the list right away. Nothing checks this yet, so it could quietly break.

ProfileTest already covers following, with assertions like friendProfile(friend.getId()).isFollowed() being true, and it has a tapRow helper that finds a row by text with ScreenViews.withText and taps it. What it lacks is the reverse path from the own profile. There, the friends page is reached with tab(ownProfile(), 1), and tapping a row brings up a list popup whose second entry is meant to unfollow. I'll set up two returning trial users with AppDriver, follow one from the other, open that tab and tap the friend's row. Then I'll take the newest popup's ListView through Robolectric's shadow of the app and click position 1.

AppDriver.idle(1000) lets the async unfollow and the list refresh settle. The test should pin down two results. The server-side state must now report the friend as not followed. The same friends View must no longer hold a row with the friend's name, which proves the list drops the row in place rather than only after a reload. No production code changes with this.